Opening a case's product list shows the wrong products. Every product appears whenever the case exists, and none appear when it does not, whatever the product is actually linked to. Users need to see only the products whose own case list includes that case, with whole ids matching, so a case 7 never pulls in products linked to case 17.

Today getCaseProducts runs "SELECT * FROM PRODUCTENTITY WHERE ? IN (SELECT id FROM CASEENTITY)". The bound case id is only checked against CASEENTITY ids and never against any product column, so the query returns either all products or none. The DAO query behind it was also wrong: an earlier join on cases.path LIKE caseId || '%' matched prefixes, so 12 also matched "123". The link I need to use is the product's own casesIds column. It is stored as "1,20," through convertListIntToString, with a trailing comma after each id. If I put a comma in front and match against '%,' || id || ',%', each id sits between two commas, and only whole ids match.

I could join through CASEENTITY's productsIds instead, but the product-side column is enough and keeps this a single-table query. Because of that, the paging source only needs to watch PRODUCTENTITY for invalidation and should stop depending on CASEENTITY. The row conversion stays as it is, because SELECT * still returns every product column. A test should insert products with casesIds [7] and [8, 17] and check that case 7 returns only product 3 and case 17 returns only product 4. That confirms whole-id matching and that an id later in the list is found.